When a user opens Settings from the drawer on the main screen, changes something that affects their data, and comes back, the main screen keeps showing stale status. It should refresh right away when returning from Settings, if the settings actually changed the user's data, so that the displayed status matches what was just set.

Right now the nav_settings drawer item calls startActivity with PrefActivity.createIntent(this, -1). That is fire-and-forget, so MainActivity never learns what happened in Settings. Returning from there does not re-run setStatus, and the main screen keeps whatever status it computed earlier. I could refresh unconditionally in onResume, but that would also recompute after every ordinary pause. Instead I start Settings for a result under a dedicated request code and override onActivityResult. It calls setStatus only when the request code matches and the result is RESULT_OK, and it still calls super first so fragments receive their results.

This depends on PrefActivity setting RESULT_OK only when the user's data changed, and that side still needs a look. A cancelled or unchanged Settings visit should leave the screen as it is. A test should open Settings through the drawer and check that the started-for-result intent targets PrefActivity. It should then check that the status updates after an OK result and stays the same otherwise.